Two string helpers give wrong output. Formatting a float to a fixed number of decimal places can insert thousands separators into large values, which breaks any later parsing of the text. Building a query string can start with a stray "&" when the first key's array or collection value is empty. Formatted floats should contain no grouping, and a query should have a separator only between pairs that are actually written.

The float formatter sets the minimum and maximum fraction digits on `decimalFormat`, but grouping stays at whatever the format was built with. A grouping separator in the output would probably make the string unusable wherever it is reparsed, or compared as in the "1.33" special case. I am turning grouping off next to the fraction-digit settings instead of building a new format. A test should format a value in the thousands and expect digits with no separator. The exact separator character likely depends on locale, so the test should check only that grouping is absent.

In `appendQuery`, the index passed to `appendParam` only decides whether a leading "&" is written. Today it comes from the position in `pairs` (`i - 1`, plus a counter for array elements). So the first key always gets 0 and every later key gets a nonzero value, whether or not anything was written before it. If the first value is an empty array or collection, the next pair starts with "&". Instead of tracking a boolean, I record `builder.length()` at entry. I then pass the number of characters appended since then, which stays 0 until a pair has been written. Measuring from `start`, not from zero, keeps a builder that already holds text working as before. It also covers an empty Collection, and any case where `appendParam` probably writes nothing for a value. Tests should cover an empty first array, an empty first collection, a multi-element array, and a builder that already holds text.